When a request fails, the error message pops up twice. The network layer toasts it once, and then the screen base classes toast it again in their default error handling. Each error should be shown once. Screens that really want a second display should keep the ability to ask for one.

Today BaseFragment.showError hides the loading state and then, if the message is not empty according to EmptyUtils.isNotEmpty, calls CustomToast.showShort. BaseMVPActivity.showError does the same. The new comment I am writing says CommonSubscriber already shows the message. If that holds, every failure that goes through the subscriber and then reaches showError produces two toasts. I want to confirm it in CommonSubscriber before relying on it. I could add a flag or filter messages in the subscriber. It is simpler to make the base defaults only end the loading state, which is the one job everyone needs. Screens that do want to repeat the message can override showError, as some screens already toast on their own.

Both base classes have to change together, and their CustomToast and EmptyUtils imports go away. The class docs also need updating, because BaseMVPActivity's doc currently promises an error toast. One edge case: a caller that uses showError for something CommonSubscriber never saw, such as a local validation error, now shows nothing. Those callers are probably the ones that should override showError or toast directly, so I need to check for them. A test should pin down that a failed request shows exactly one toast and that the loading dialog still gets dismissed.